The header list adapter's reload method is called `requery2`, which suggests a second variant that does not exist. Other names across the code have typos or say nothing useful. Rename them to clear, correctly spelled names so the code is easier to read and search, without changing behaviour.

`AdpHeader.requery2()` closes the old cursor, queries `TblHeader` with `_where` and `_sort`, refreshes the column indexes and returns a count. It is the only reload method, so the "2" misleads. I am renaming it to `requery()`. In this fragment it has two callers: the refresh path when the adapter already exists, and the swipe-to-trash path that compares row counts after `DB.deleteHeader`. The adapter's init block and its comment about `_where` and `_sort` need the new name, and so does the test that asserts `a.requery()` returns 31. The method's body and return value stay the same, so the swipe logic is unaffected.

While I am at it I am fixing other names. `_inflator` becomes `_inflater`, `iCtegory*` becomes `iCategory*`, and `_thumup*` becomes `_thumbup*`. I am also giving vague locals descriptive names: `i` becomes `extension`, `twoDaysAgo` becomes `purgeThreshold` (the offset is keep-days plus 2), and `idRecentFragmentName` becomes `lastCategory`. Compiling should confirm every reference was updated, and the existing tests should pass once the test's call uses the new name.